The presenter binders, such as CarBinder, subscribe to their update streams through an RxJava internal operator with an unclear name, r_2, that takes only a source and a callback. Nobody reading them can tell which flat-map variant they run or whether errors are delayed. The wiring should use a clearly named, recognisable operator with explicit error behaviour, and the subscriptions must keep behaving as they do now.

CarBinder builds three subscriptions, for category, session and data updates, and stores them in a Disposable array before adding them all to the composite. Each one wraps its source and a numbered callback (IndexedConsumer, SwitchCallback or IndexedAction) in r_2 and calls subscribe(). The other presenter binders, RouteBinder's search path that uses t_2, and OfferRepositoryAdapter follow the same pattern, so they all need to move together. If I fix one file alone, the imports stop matching and the code is no longer consistent. I would use ObservableFlatMapCompletableCompletable with the delayErrors argument set to false, so errors propagate immediately. That is probably what the two-argument form did, but it still needs a check. I prefer this to rewriting the code as fluent Observable chains because it keeps each construction and subscribe call in place, which keeps the change mechanical. The numeric selectors (13, 8, 21) must not change, since each one picks a store action. Every array slot must stay filled before addAll.

A test should confirm that each source emission still reaches the matching store action. It should also confirm that disposing the composite stops all three subscriptions, and that an error from one source is not delayed.